Shift ordering and overnight-shift detection depend on comparison calls named `z` and `y`, whose meaning is unclear. Readers have to rely on nearby comments to see which one means "earlier". The comparisons should read plainly as before and after, with sorting and overnight results unchanged.

Today `ShiftStartComparator` compares the `shiftStartOf` values of two assignments. It returns -1 when `z` holds, 1 when `y` holds, and 0 otherwise, so a stable sort keeps ties in input order. `StaffAssignment.isOvernightShift` calls `z` on the shift end against the shift start. Only the comments tell the reader that `z` means "sorts earlier". I want the time values compared with `isBefore` and `isAfter`, so each call says what it checks. I'm keeping the -1/1/0 ternary rather than rewriting the comparator around `compareTo`. That keeps the tie behaviour exactly as the comment describes and keeps the change small.

The calls must keep their semantics. Equal start times still give 0. A shift whose end equals its start is still not overnight. Both values must still be non-null. The comments in both places still mention `z` and probably need rewording. Other callers of `z` and `y` still need a look. Tests should check that the comparator returns -1, 1 and 0 for earlier, later and equal starts, and that `isOvernightShift` is true only when the end falls strictly before the start.